The menu handlers open their dialogs on a fresh, parentless shell instead of the workbench window. The dialogs then float unattached to the application: they are not modal to it, can hide behind it, and may get no taskbar or focus link. Each dialog should be owned by the active workbench window.

Right now PublicO2OShoppingHandler builds PublishPromotionsDialog with new Shell(), and it does this only when CommonCheck.merchantRegistered() passes. That creates a new top-level shell with no parent. It is never opened and never disposed, and the dialog ends up parented to it rather than to the window the user clicked in. The ExecutionEvent passed to the handler already carries the application context. HandlerUtil.getActiveShell(event) gives the shell the command came from, so I will pass that in and drop the Shell import. Calling Display.getCurrent().getActiveShell() is another option, but the event context is more exact and is the usual pattern for command handlers.

The same pattern is in OrderDataSynchHandler, CommDataSynchHandler and CommDataPublishHandler, and probably in other handlers, so I will fix them all the same way. getActiveShell can return null when there is no active shell. A null parent still gives a parentless dialog, so that is no worse than today. The merchant check and the return value stay as they are. A test should check that the dialog's parent shell is the active workbench shell.